Recovering purchased orders from the server gives the same null result whether the user simply has no orders or the server reply could not be used. Callers need to tell "no purchases" apart from "recovery failed" so they can react differently, for example by retrying only on failure.

Today recoverOrderData parses the reply content and reads "orders" with optJSONArray. If that key is missing or the array has length zero, it returns null. That is the same null the method probably returns when the request itself fails or the content will not parse. So a caller cannot tell a user with no purchases from a broken reply. I want an empty "orders" array to go through the normal path and produce a DataContentData whose order list is empty. A reply without "orders" should count as a failure. Switching to getJSONArray does both: a present but empty array leaves the loop with nothing to add, and a missing key throws JSONException. That exception probably lands in the same catch that already handles bad JSON, but I need to confirm the catch returns null. I also update the Javadoc to say that null now means the reply failed.

Callers of recoverOrderData that treat null as "nothing to restore" need a look. They should now check for an empty list instead and keep null for error handling or a retry. Tests should cover four cases. An empty "orders" array gives a non-null result with an empty list. A missing "orders" key gives null. Malformed content gives null. A normal array still builds one OrderContentData per entry.